The Android codebase is full of redundant casts. Results of findViewById are cast to TextView, Button, ImageView and similar types, and float literals are written as (float) 0.3 instead of 0.3f. Lint and the IDE flag these as redundant, which buries real warnings and makes view-binding code noisy to read and review. I want these redundant casts cleaned up across the adapters, activities and dialogs. Behaviour must stay exactly the same.

In the MyViewHolder constructor of MainLessonsAdapter, every view lookup (newReview, title, studyDate, mainImage, lectureContainer, horrorPassBtn, closeBtn, level, category) is wrapped in an explicit cast. findViewById is generic in the SDK we build against, so the return type is inferred from the field it is assigned to, and these casts add nothing. The AlphaAnimation is built with (float) 0.3 and (float) 1.0, where plain 0.3f and 1.0f literals say the same thing more directly. A wrong field type would still throw a ClassCastException at runtime either way, so dropping the cast changes neither safety nor behaviour. The fade values, DecelerateInterpolator and the 1000 ms duration stay as they are.

I'm making the same sweep in the other activities and dialogs: the searched-words screen, StudyStatsDialog, RegisterDialog, SearchedWordsEditDialog, LessonScriptViewerActivity and TutorialActivity. In TutorialActivity's pager adapter, removing the ViewPager casts on container only compiles if container is already declared as ViewGroup, so I'll check that signature first. Comparing references with == is unchanged by removing a cast. No new tests are needed. A clean compile and unchanged lint output (minus the redundant-cast warnings) are what confirm it, plus a quick manual check that the lesson list and tutorial pager still render.